When loading script nodes fails partway through the ETL processes, the nodes from processes read before the failure remain cached. Later calls see a non-empty cache and never reload, so the parser works with an incomplete node set. A failed load should leave nothing cached, so the next call retries all processes.

Today the loader fills scriptNodeViews lazily. It only runs when the set is empty, then it loops over getETLProcessList() and adds each process's nodes from readScriptNodeList. If a ServerAccessException occurs on, say, the third process, the first two processes' nodes are already in the set before the ImportException is thrown. The isEmpty guard then treats the set as loaded, so every later call silently uses a partial view. The comment above the loop even describes this as the current behaviour.

The simplest fix is to clear scriptNodeViews in the catch block before rethrowing. Then a failure leaves the set empty and the guard triggers a full reload next time. Another option is to collect into a local set and only assign or merge it on success. That would also work, but clearing keeps the existing structure and reads plainly. I also need to update the comment so it describes the new behaviour. A test should make the servlet fail on a later process, check that the set is empty after the ImportException, and then check that a later successful call loads the nodes of all processes.